In the product price-table list, the data class behind each row uses names that do not match what it holds. The table name sits in `data`, the commission percentage in `peso`, the unit price in `valor`, and the table and product ids in `codigo` and `status`. The promotion start, end and price sit in `nome`, `observacao` and `saldo`. This makes the adapter and presenter hard to read, and it is easy to wire the wrong value to the screen. I want names that say what each value is. The list must show exactly what it shows today.

The presenter fills each `LancamentoVO` positionally with the record id, the table id, the product id, the unit price, the promo start and end, the promo price, the table name and the commission percent. Those values land in fields named `codigo`, `status`, `valor`, `nome`, `observacao`, `saldo`, `data` and `peso`. The adapter then writes `item.data` into the name view and prints `item.peso` as "Comissão …%". It multiplies `item.valor` by the package weight, and it looks up the current price with `findByTabelaAndProduto(item.codigo, item.status)`. The code works, but someone reading it would think the name is a date and the commission is a weight.

I am renaming the fields in place rather than adding getters or a separate price-table class. Every reader touches the public fields directly, and a rename keeps the constructor's parameter order unchanged. The presenter's `new LancamentoVO(...)` call therefore stays as it is and cannot shift an argument by accident. The constructor comment warns that adjacent Strings and the three Doubles compile even when swapped. I am rewording it with the new names and keeping the warning, because the rename does not remove that risk.

The adapter changes in four places. The name view reads `nomeTabela`. The UN and Emb. text uses `valorUnitario`. The commission check and its text use `percentualComissao`. The current-price branch tests `idTabelaPreco != 0` and passes `idTabelaPreco` and `idProduto` to the lookup. In the presenter, `compararTabelasPreco` compares `nomeTabela`, and the comment about the stable sort gets the new name. The "Tabela" match stays case-sensitive, and the commission view is still reset to GONE on each bind. Other uses of `LancamentoVO` elsewhere in the project probably read the old public fields too. They still need a look, because they may depend on the old meanings of `codigo` or `data`.

Tests should show that behaviour stays the same after the rename. The row shows the table name. With a unit price of 2.5 and a package weight of 12, the row shows 2.5 (UN) and 30 (Emb.) to 3 decimals. The commission appears only when the parameter is exactly "Tabela" and the percentage is set. A non-zero table id replaces the text with the current price for that table and product. The presenter's result is sorted by table name.